The layer drawing callbacks are named draw, drawOverlay and drawSelection. These names do not say which surface or coordinate space each one paints into: the on-screen view, the original picture, or the exported image. Layers such as the new speech bubble need that made clear so they draw correctly for display, base and export.

Today LayerAction declares draw, drawOverlay and drawSelection. BasicLayer implements draw by painting its bitmap at the canvas origin, and it leaves drawOverlay and drawSelection empty. The doodle view now keeps separate display, base and export matrices. A bubble layer has to paint differently into each of those spaces. "Overlay" and "selection" describe what was once drawn, not where it goes, so someone writing a layer cannot tell which callback gets which canvas.

I'm renaming the three methods on the interface to drawScreen, drawBase and drawExport, with Javadoc that names each coordinate space. BasicLayer follows the rename and keeps its behaviour: the bitmap still goes to the screen canvas at 0,0, and the other two stay empty. I'm also updating its comment to say "drawn onto the original". Because this is a rename of the interface, every other layer and every call site in the view must switch to the new names, or the build breaks. A test should check that the screen, base and export passes each call the matching method.